Face tracking that is fed grayscale frames or raw Y-plane data misbehaves compared with the regular tracking path. Head-angle data is never recorded for these inputs, so any effect or action trigger that depends on face angles does not work when the camera delivers Y or gray data. These two entry points also run with no coordination with other detection work on the detector. Per-face history lists can then be rebuilt or read mid-update, causing crashes or glitchy landmarks. Both entry points should track angles and stay consistent under concurrent use, like the normal path.

Today doTrackProcesesWithGrayMat and doTrackProcesesByY both check that mFaceDetect is non-null and run detection only when the buffer length equals width * height. When the face count changes, they resize the per-face lists avgPoints, histPoints, avgAngles and histAngles. Then, for each face, they call updateAllPoints with the frame size scaled by VideoMaterialUtil.SCALE_FACE_DETECT, and finish with updateActionStatusChanged. They allocate the angle lists but never fill them: updateAllAngles is never called with mFaceDetect.getFaceAngles(i). Whatever reads avgAngles or histAngles therefore sees empty lists for frames that come in by these two routes. I probably need to confirm what else the other tracking path does per face.

The second problem is concurrency. These methods mutate shared lists with no lock. They can run while another detection on the same object is in progress, or while clearAllList runs from elsewhere. The file probably already has a lock object, mTrackLock, and an isFaceDetecting flag that guard the other tracking path; I need to check that before relying on them. If so, these two methods should use the same lock and the same "skip if a detection is already running" rule, so every entry point follows one policy.

I am wrapping each body in synchronized (mTrackLock) and processing only when isFaceDetecting is false. I could take the lock without checking the flag. That would make this call wait behind a slow detection and pile up stale camera frames. Dropping a frame when detection is busy is better for a live preview. I am not adding a new lock: a separate one would not exclude the existing path, and the lists are shared. Inside the guard, I add updateAllAngles(mFaceDetect.getFaceAngles(i), i) next to updateAllPoints in the per-face loop, so angles are updated every frame alongside points.

Edge cases. When isFaceDetecting is true the whole body is skipped, including updateActionStatusChanged, so action states simply hold for that frame. That seems acceptable, but it needs a look if anything counts frames. When the buffer length is wrong, detection is skipped, but the face count from the previous run is still used to update points and angles, as before; I am keeping that behaviour. The redundant `mFaceDetect == null ? null :` inside the loop is harmless and stays. I also need to verify that getFaceAngles(i) returns something updateAllAngles accepts for every index below getFaceCount(), and that nothing else calls these methods while already holding mTrackLock in a way that could deadlock. Java monitors are reentrant, so same-thread nesting is fine.

Nothing else should need to change if the lock and flag already exist. I do need to check whether isFaceDetecting is written under mTrackLock or is volatile. If it is written without either, reading it inside the synchronized block only helps when the writer also synchronizes. The readers of the angle lists, probably the action or sticker code, should start getting data with no change on their side.

A test should pin down three things. After a gray or Y frame with detected faces, avgAngles and histAngles should hold entries for each face. Calling either method from two threads, or alongside the other tracking path and a list clear, should not throw ConcurrentModificationException or IndexOutOfBoundsException. And when isFaceDetecting is set, a call should leave the lists and action state untouched.